The example host doesn't create the native-library merge tasks that current Android Gradle Plugin versions do. The plugin now finds its second JNI task as `merge<Variant>NativeLibs`. Under the host, the Unity NDK upload is therefore never wired into a normal `assembleRelease`, and tests must name the upload task directly. The host should model that task pair so an ordinary assemble exercises the upload. While there, a few more things need fixing:
- a failing afterEvaluate listener shouldn't hide the build-script failure;
- Errors from `main` should exit with status 1 like other failures;
- jar hashing should count only jars directly in `libs`.

Today the host's variant setup gives `package<V>` dependencies on the classes chain and `mergeResources`, plus `externalNativeBuild<V>` when CMake or ndk-build is set. Nothing merges JNI libraries. The plugin wires the Unity upload only when both `merge<V>JniLibFolders` and the native-libs task exist, and it now looks the latter up as `merge<V>NativeLibs`. Under the host that lookup returns null, so the upload task is created but nothing depends on it. I'll create `merge<V>JniLibFolders`, make `merge<V>NativeLibs` depend on it, and add it to the package task's dependencies. That matches the real graph shape better than putting the upload directly under package.

The test can then call `run("assembleRelease")` instead of naming `buildSwazzlerConfigurationForRelease` and `ndkUploadTaskRelease`. It should still check that `libil2cpp.so` lands under `armeabi-v7a` in the stored ndk output, byte for byte. That pins down that the wiring happens through the ordinary build. The `run` javadoc should also say that named tasks run in the order given, and that only unordered dependencies of a task fall back to name order. The old wording suggested everything unordered was sorted by name.

On evaluation failure, the host marks the project state failed and then calls `afterEvaluate`, as Gradle does. If a listener then throws, that exception replaces the script's, and the report points at the wrong thing. I'll catch a RuntimeException from `afterEvaluate`, attach it to the script exception as suppressed, and rethrow the original. I'm not swallowing the listener failure outright, because it may still help diagnosis.

`main` catches only RuntimeException. An Error such as an AssertionError or a linkage error skips the explicit stack trace and `exit(1)`, so I'll catch both. For jar hashing, `listFiles` probably walks into subdirectories of `libs`. A jar nested deeper would then be tracked even though it isn't a direct library. I'll keep only `.jar` files whose parent is exactly `project.file("libs")`. Whether other callers of `listFiles` rely on the recursion still needs a look.